The speeding screen no longer builds against the current application and ad-position APIs. It still calls `PearApplication.appContext()` and `setPosition(...)` on the ad position, which other screens have moved away from. It should compile and behave as before: close with a toast when offline, and otherwise show the boost ad and then start speeding.

Today `PearSpeedingAc` does two things in this area. If `NetworkHelper.connectivityManager().activeNetwork` is null, it shows a toast with "Please open the network first" using `PearApplication.appContext()` and then finishes. Otherwise it loads `PearAdPosition.BOOSTINTER` and, when `showAd` holds, tags it with `bPos.setPosition(bPos.name)` before `AdManager.showAd`.

Other code now gets the context through `PearApplication.getContext()`; `NetworkHelper`, `SharedPrefs` and `PearStartAc` all use it. The home screen assigns `PearAdPosition.CONNECT.position = ...` as a Kotlin property. So I'll switch this file to `getContext()` and to the property form `bPos.position = bPos.name`. I'm not adding a compatibility alias back on `PearApplication`, because that would keep two names for the same context.

Behaviour should not change. The offline check still finishes and returns early. The ad path still calls `startSpeeding` either in the ad callback or directly. A build plus a manual check of the offline toast and the ad-then-speeding flow should cover it. Other callers of `appContext()` or `setPosition` probably exist and still need a look.